The line-item adder still calls the old names: the callback entry point `onComplete` and the service's error-text helpers `getUserErrorsMessage` and `getErrorMessage`. It also relies on an unclear helper, `g.b.b.a.a.n`, to build the query text. The other checkout classes are being moved to the current names at the same time. This class needs the same treatment so the checkout code builds and reports the same error messages as before.

Right now `CheckoutLineItemAdder` overrides `onComplete(boolean, String)` from `ShopifyManager.ErrorCallback`. It reports errors in two places. When the mutation payload carries user errors, it passes them to `service.getUserErrorsMessage`. On the failure branch, it passes `response.c` to `service.getErrorMessage`. `CheckoutShippingLineUpdater` already calls `service.joinErrorMessages` on the same kind of payload list. `CheckoutLineItemUpdater` and `CheckoutCreator2` are moving to `execute`, `joinErrorMessages` and `joinUserErrors`. So the callback has probably been renamed to `execute`, and the service helpers to those two names. If so, this class no longer compiles until it follows suit. I'll map the payload user-error list to `joinErrorMessages` and `response.c` to `joinUserErrors`, matching the sibling updater. I still need to check that each helper returns the same text its old counterpart did.

In the `message` field writer, the call to `g.b.b.a.a.n` sits under `if (0 != 0)`, so it never runs. I'll replace it with plain `StringBuilder` appends of "__", `(String) null`, ":" and "message". That drops the unclear dependency without changing the query that gets built. Other checkout classes also drop their import of that helper. A test should check that a payload with user errors and a failed response each reach `listener.onError` with the same message as before. It should also check that a clean payload still calls `onResult(true, null)`.